The app has no way to show who follows the current user or whom the user follows. The user data layer can only handle the user's own profile, so the fans and followings screens have nothing to load. We need both lists fetched page by page from the server. Each page load should report back on the event bus whether it got data or whether there are no more pages. Fans should also be kept locally, in the server's order, so the fans screen can show them without a network round trip.

Today the user center deals only with single-user operations: it posts requests through VolleyUtils and reports outcomes on the bus with result codes. Nothing in it pages through a list of related users. The server exposes two paged endpoints, one for fans and one for followings. They take page and pagesize parameters and return a JSON message whose "list" field holds the users. The notice center being added alongside follows exactly this pattern with its own fetch helper, and I want the fans and followings loaders to behave the same way: code 6012 for fans, 6011 for followings. The event data is the page that was loaded, or -1 when nothing came back, so the screens can stop their load-more.

The two lists have different persistence needs. Fans get a table of their own, FanUser with FanUserDao, because the fans screen should render from storage. Those rows need two extra fields. The first is appUid, so one account's fans don't show up under another. The second is appOrder, so I can restore the server's ordering after a query, since the DAO query by attribute makes no promise about order. I compute appOrder as (page - 1) * DEFAULT_PAGE_COUNT + i, which keeps rows from later pages after earlier ones. getFans then sorts by that value. Followings I keep only in memory, in a static list guarded by synchronized. That is simpler, and the list is cheap to refetch. getStarList returns a copy so callers can't mutate it or race with a response arriving.

The page parameters are the same for both calls, so I add a small pageParams helper instead of building the list twice. I also capture the current uid before the request goes out rather than inside the callback. If the account changes while a request is in flight, the rows are still tagged with the uid that asked for them.

Edge cases. When page == 1 the loader clears the fans for that uid, or the star list, before adding, so a refresh doesn't duplicate rows. The clear runs even if the page comes back empty, which is right: the user lost every follower. A null or empty "list" must not crash, so I size it with RvHelper.getSize. I set loaded only when at least one item arrived, so an empty page reports -1. A failed status also reports -1 but still posts the event with the status and message, so the UI can show the error. When offline, both loaders post the no-net event under their own code and return early.

Other pieces have to exist for this to compile and work. FanUser and FanUserDao need appUid and appOrder together with deleteByAttr, queryByAttr and safeSave. The activities and adapters for the fans and followings screens need to call these methods and listen for 6011 and 6012. The DAO's attribute-name strings need checking against the real column names.

Tests should drive the real screens against a server. For fans, they should check that page 1 replaces earlier rows, that page 2 appends in order, and that the event data is the page number or -1 on an empty page. They should also check that fans of another uid are never returned. For followings, they should check the same paging semantics and that the returned list is a snapshot. Both loaders should be tested with the network offline, confirming the correct code is posted.